GDT unified interstitial ads still talk to clients through the full-screen video listener type, even though interstitials have their own listener in the public API. A client that registers an InterstitialAdListener for an interstitial request does not get its callbacks from this adapter. The interstitial path should deliver loaded, error, click, exposure and dismiss events to the client's InterstitialAdListener. The adapter's own event reporting should match the reward-video and splash adapters, which are moving to the same base-class reporting calls. The aim is that an interstitial integration works with the listener type the API gives for it.

Right now InterstitialListener holds a FullScreenVideoAdListener, and InterstitialAd.load casts request.getListener() to that type before handing it over. Several GDT callbacks call one of the adapter's handle* methods (handleClick, handleDismiss, handleExposure, handleLoaded, handleError) alongside forwarding to the client listener. The root problem is the listener type. An interstitial request should carry an InterstitialAdListener, so the cast in load and the field and constructor parameter in InterstitialListener have to become that type. Otherwise the cast probably fails, or the client's interstitial callbacks never fire.

The callback names the listener uses here (onAdLoaded, onAdError, onAdClicked, onAdExposure, onAdDismissed) are called on InterstitialAdListener in the same way, so the forwarding stays the same apart from the type. I could leave the adapter calls as they are, but the base-class hooks on AdAdapter2 are being renamed to report*. The reward-video adapter and the new splash callback already use reportClick, reportDismiss, reportExposure, reportLoaded, reportError and reportShow, so these calls have to follow or this class will not compile. I also update the comment that refers to handleLoaded. In the same pass, InterstitialAd reads the SDK version through SdkVersions.getSdkVersion() instead of SdkVersion.get(), still comparing with >= 4.37 to set loadOnRender.

The loaded rule must not drift. Loaded is reported from exactly one place, chosen by loadOnRender: the earlier receive path when loadOnRender is false, onRenderSuccess when it is true. In both places the client's onAdLoaded runs before reportLoaded, and I keep that order. onNoAD still builds ErrorInfo from adError's code and message and assumes adError is non-null. onADExposure and onRenderSuccess still register the download-confirm listener before reporting. Other callers that build an InterstitialListener, or set a FullScreenVideoAdListener on an InterstitialRequest, still need a look, because they will break at compile time or at the cast.

A test should drive InterstitialListener with a mock InterstitialAdListener for both values of loadOnRender. It should check that onAdLoaded fires exactly once, from the receive path when loadOnRender is false and from onRenderSuccess when it is true. It should check that click, exposure and dismiss reach both the adapter's report method and the client. It should check that onNoAD passes an ErrorInfo with GDT's code and message to both. A load test should confirm that a request carrying an InterstitialAdListener goes through the cast without error.